The ThrowingCompletableAction interface declares its return types through a short, unclear type name (`b`, imported from `g.a`). Implementers and callers can't tell what type is meant. The interface should name the reactive Completable type it actually returns, so services implementing it read clearly.

Today the interface imports `g.a.b` and uses it as the return type of both `toCompletable` and `delete`. Its meaning is unclear from the name alone. Judging by how implementers use it, with `b.i(...)` wrapping an action and a scheduler applied afterward, it is probably the RxJava Completable. I want the interface to import `io.reactivex.Completable` and declare both methods with that type. `execute` and its long throws clause stay untouched, since only the return types are unclear.

This only makes sense if every implementer changes together. ExpenseService, TransferService and CreditService override these methods, so their signatures have to move to `io.reactivex.Completable` at the same time, or the overrides stop matching. Helper calls like `.i(...)`, `.n(...)` and `.t(...)` keep their short method names, and these still need a look to confirm they resolve against the new types. The key check is that the project compiles and all overrides match. A light test would confirm `ActionCompletables.toCompletable` still runs `execute` when subscribed and passes on its exceptions.